When I edit a scheduled game, the time field can be off by an hour. A summer game at 10:45 PM GMT shows as 5:45 PM in Toronto instead of 6:45 PM. The converted local time should use the offset in force on the game's own date. Otherwise the time a user sees and re-saves is wrong.

Right now the edit screen parses scheduledData.getTime() alone with an "hh:mm a" pattern in GMT, then formats it in the default zone. With no date, the parsed instant falls on the epoch day, 1 January 1970. So the device zone applies its winter offset. For Toronto in July that gives 5:45 PM where the correct answer is 6:45 PM under daylight saving. The stored date is the missing piece. I'll join scheduledData.getDate() and the time, then parse both with "yyyy-MM-dd hh:mm a" in GMT. After that I switch the zone to default and applyPattern back to "hh:mm a" for output, reusing the same formatter.

I'm assuming the date really comes as yyyy-MM-dd. The test fixture sets it that way, but the other readers still need a look. If the date is missing or malformed, parsing fails and the existing catch blocks swallow the error as before. The test should pin a summer date with "10:45 PM" and expect "06:45 PM" in Toronto.